The phone sign-up test stops early. It builds the login screen directly and treats "the screen after the code and password form is the main screen" as a finished registration. A real new user goes on from there: they enter a WeChat id, page through the guide and create an identity card, and only then reach the main screen. The card step is tested on its own, from a user whose state is set by hand. I want one test that starts the app the way the launcher does and follows a phone sign-up all the way to the main screen. It should check what the server and the app store at each step, so a break anywhere in the chain shows up.

Today `PhoneRegisterTest` extends `AppTest`, and `phoneLogin()` builds `LoginActivity` with Robolectric before tapping `text_view4`. `registerWithPhoneAndSmsCode` enters the phone, submits the SMS code and password, and waits for the reset screen to finish. It then asserts that the next screen is `MainActivity`, and after that checks the stored user, the password, the token and the username. A separate test, `bindPhoneAfterWeChatSignIn`, registers through the API with an openid and sets the register state to 0 by hand. It then builds `PhoneInputBindActivity` directly. In the other test file, `createsIdentityCard` sets `me.step = 1` and `saveRegisterStat(1)` before opening the guide.

The trouble is that each piece starts from a state the test makes up rather than one the app reaches. The main-screen assertion right after the reset screen describes a shortcut that a new user does not take. Forcing the step counters hides whether the earlier screens really leave them where the card screen expects. I would rather run one path from the launcher through every screen. That way the handoffs between screens are what gets tested.

So the class moves onto `OnDevice`. There `main()` starts `WelcomeActivity` and returns the next screen, which for a user who is not signed in is the login screen. I will widen its comment to say so. `phoneLogin()` then starts from `main()` and now throws. I will rename the sign-up test to say what it covers, and begin it with `noMedia()` and one camera photo so the card has something to pick.

After the reset screen, the next screen is the WeChat-id screen. I want to check a few things there. Its `gold` label reads "?" until the configuration arrives, and after `settle()` it equals `ConfigManager.getInstance().goldInit`. An empty field gives the toast "请输入微信号", and an id with a space gives "您输入的微信号格式不对". `user.wechat` stays null until a valid id is saved. Stepping through the save, 进入, the guide's pages and 创建卡片 is also needed by the other card test. I will put that walk in a shared `identityCard(wx, wechat)` on `OnDevice` instead of copying it. After that walk I check that `user.wechat` is "sweet_13808" and that the card screen's first line is "创建身份卡". Then the test picks one photo, types the description and taps `right_txt`. Only after the card screen finishes should `MainActivity` appear. The saved card should read "0 喜欢唱歌的程序员 1", and both `user.step` and `UserStore.getRegisterStat()` should be 3.

Other parts have to change along with this. The WeChat bind test leaves this file. A WeChat sign-up really begins at `WXEntryActivity`, so `LoginTest` takes it over and carries it on to the identity card as well. The standalone `createsIdentityCard` in `ReleaseOwnStateTest` goes away, since this test now covers it. That test's remaining card check must reach the card by logging in again through the launcher. Its `cardOf` lookups then use the "+86-" form of the phone number. `AppTest`, `LoginActivity`, `Robolectric` and `assertFalse` are no longer used here.

I have to watch the ordering. `settle()` must come after the "?" assertion, or the gold label will already be filled. `user.wechat` has to be read before the valid id is saved and again after it, or the test cannot show that the save happens on that screen. The image count of 1 must match the single photo placed in the media store.